The Motif resource bundles in sun.plugin.resources have no base bundle. Only translated variants such as de, fr or zh-TW exist, so English users and any locale without its own translation get no proper fallback. A root bundle should hold the default English messages, and the tests should cover it.

Right now MotifTest loops over TAGS, which lists only the translated locales: de, es, fr, it, ja, ko, sv, zh and zh-TW. For each one it checks that keys such as no_autoconfig_on_ns3 resolve. It also checks that bundle(Locale.FRANCE) falls back to the French bundle. Nothing loads a base bundle, because there is no root Motif class holding the English strings. I am adding that base class with no_autoconfig_on_ns3 and bad_read_ns_props. It becomes the parent of every localized bundle and the one chosen for locales that have no translation of their own.

In the test I put the empty tag first in TAGS. That way the existing per-tag loop also fetches the root bundle and checks that the same keys resolve there. I also want to pin down fallback for an untranslated locale: bundle(Locale.ENGLISH) should report Locale.ROOT from getLocale. That result depends on setDefaultLocale. If the default locale pointed at a translated one, English would resolve to that bundle instead of the root, so the test's default setup probably needs a look.